The publish screen has three problems. If the phone number differs from the login name, the code-verification request goes out even when the form fails validation; it should only happen once the form is valid, as it already does for an unchanged number. When the talent categories are built, the number of sub-entries per category comes out wrong, so entries go missing or the screen can crash. When an SMS fails to send, the user sees nothing; they should see a "短信发送失败" message.

In yanzhen, the `edit` flag (the checkEdit result) is honoured only in the branch where the entered number equals IsLogin.getName. The plain `else` sends the number and code to /yzdx/ whatever `edit` is, so an invalid form still triggers verification and then posting. I'll make that branch `else if (edit)` so neither branch does anything without a passing check. I'll also reword the comment so "nothing is sent unless checkEdit passed" covers both cases. I don't want to move the check to the top of the method. Keeping the existing nesting changes less, and the equal-number branch already handles `edit` itself.

In the TalentPublish loop, `j` runs up to getList().size(), but every item is read from getList().get(0).get(j). Those are two different sizes. If the outer list is shorter, sub-items get dropped. If it is longer, get(j) goes out of bounds. The bound should be getList().get(0).size(). The loop still assumes get(0) exists, so an empty outer list would still fail. That is probably acceptable if the server always sends one group, but it is worth confirming.

mHandler already shows a toast for 333 ("验证码错误"). I'll add a case 3333 that shows "短信发送失败". Whatever sends the SMS must post 3333 when sending fails, and I still need to check that path. Tests should cover three things: a changed number with a failing checkEdit sends no request; a category whose single sub-list is longer or shorter than the outer list shows exactly that many entries; and message 3333 produces the new toast.